The ApproveLIMITS flow has no test for approving an edit to an existing limit. When an approver accepts a limit whose approval details carry the state EDITED, the stored LIMITS row should be updated in place: its status should become ACTIVE and it should take the new upper limit. Nothing checks this today, so a regression in the edit path could go unnoticed.

The existing tests in ACHLimitsTest check things like the audit row written to USERLOGAUDIT, whose Action text starts with "Se creo". None of them drives ApproveLIMITS with an edited limit. I want to pin down the edit path. I seed a LIMITS row keyed by LIMITS_PK 'T77A-P1' with status PENDING and limits 10 and 99. Then I run the flow through LookupContextFactory with three inputs: an ApprovalDetailsNormalizedObject in state EDITED, an ApprovalNormalizedObject with isApproved true, and a LIMITSNormalizedObject that carries the same id and PK but an upper limit of 500. The LIMITS object is filled by field index: 0 for the id, 1 for the name, 2 and 3 for the lower and upper limits, and 15 for the PK. That index layout is my reading of the object, so I should confirm it matches the LIMITS columns.

The key assertion is one concatenated query, Status || ' ' || UpperLimit, which must equal "ACTIVE 500". That checks the status change and the new value together. Selecting by LIMITS_PK shows the existing row was changed, not deleted. It does not show that no second row was inserted, so a count on LIMITS_PK would be needed to cover that. The string form of the numeric column may depend on the database; if it prints a scale, such as 500.00, the expected text needs adjusting. I reuse the T77A prefix so cleanup stays consistent with the other tests. The value() helper and TestDatabase.execute already exist, so no production code changes are needed.